The LED part's drawing code hard-codes its lead sizes as bare float literals: the lead cross-section, the two lead lengths, and the pin aperture size. Other component layers (IC, regulator, variable resistor) do the same with their own numbers, so the shared physical dimensions live in scattered magic numbers. I want these dimensions named in one place so they can be read, checked and tuned consistently without hunting through drawing calls.

Right now the LED layer draws its two leads as cubes. One sits at x=0 with z centre -1 and length 3.2, and the other sits at PITCH_mm with z centre -0.5 and length 2.2. Both have a 0.75 by 0.75 cross-section. The lead aperture is built with a literal 1.0. The comment above the leads explains the two lengths, but the numbers themselves carry no name. The IC, regulator and variable-resistor layers are being given named dimensions in the same pass, so the LED should follow that pattern. I'll refer to named constants for pin width, plus-lead length, minus-lead length and pin aperture size, alongside the existing PITCH_mm. These are probably declared on TgbrLayerComp or a shared constants holder, which still needs a look.

I'm keeping the z positions and the lead placement exactly as they are, and the constants must carry the same values: 0.75, 3.2, 2.2 and 1.0. That way the rendered geometry and the aperture stay unchanged. The rest of the drawing and aperture code should not move. A test or visual check should confirm that the lead cube sizes and the TgbrAD_C size match what the literals gave before. It should also confirm that the two leads still have different lengths, with the longer one at x=0.